Two tests check the same thing with a copied block of code. One is the one-day bonus notification test, and the other is the main-activity test that opens the bonus dialog from a notification tap. Both check that the four stamp images show the saved bonus stamps from the primary (type one) stamp table. The copies can drift apart when stamp layout or table indexing changes. I want this check written once and shared by both tests, so the expectation stays consistent and the tests are shorter.

Right now the notification test in LocalPushAlarmReceiverTest reads the saved stamps from LocalPushScheduler.getBonusStamps(). It then lists the four view ids ImageStamp01 to ImageStamp04 and, for each index, compares BonusRepository.typeOneTable[stamp][3] with the drawable resource that stampOf reports for that view. ClockMainActivityTest has the same loop, applied to the dialog's content view. ClockMainActivityTest already imports several static helpers from LocalPushAlarmReceiverTest, such as context, deliver and notificationManager. So that class already acts as the shared place for test helpers.

I'll pull the loop into a public static assertion on LocalPushAlarmReceiverTest that takes a View. I'll call it from the notification test with the applied bigContentView, and from the activity test with dialog.findViewById(android.R.id.content). The helper reads the saved stamps itself. Each caller then only supplies the root view, and each test still asserts against whatever stamps were stored at that point. I won't make it take the table or the column index. The only other use in the activity test is the type-two case, which reads column 2 and checks that ImageStamp02 is absent. That case is different enough to stay inline.

In ClockMainActivityTest, the local stamps variable was first declared in the removed loop. It now has to be declared where the type-two check first uses it, and the new static import has to be added. Imports of List and BonusRepository are still needed there for that remaining check. The behaviour of both tests should stay exactly the same, so both should pass as they do today.